Several data-binding classes compare and notify with hard-coded variable ids like 24 and 33. Those numbers silently break whenever the binding id table is regenerated, so the wrong variable gets set or notified. The bindings should follow the project's real ids automatically.

In ComponentItemBinding, setVariable sends variable id 24 to setItem and id 33 to setClickListener. The item setter then calls notifyPropertyChanged(24). These literals only hold as long as the generated id table keeps item at 24 and onClickListener at 33. If any binding variable is added or renamed, the ids can shift. When that happens, setVariable returns false for the real ids or casts the value into the wrong setter. That probably yields a ClassCastException, or a listener that never gets wired. The same literals show up across the sibling binding classes, and cropId has 23 in the crop item.

My fix is to reference the BR constants (BR.item, BR.onClickListener, BR.cropId) everywhere and import com.lanroza.cloudeye.BR. I'm not redefining local constants, because those would drift the same way. Nearby comments that still name "id 24"/"33" will need a look. A test should call setVariable(BR.item, ...) and setVariable(BR.onClickListener, ...) and check that each returns true and reaches the right setter, and that an unknown id returns false.